BackupCeremonyTest depends on a helper from the shared test utilities to wait until the revealed seed words appear. The test should use the standard Compose test rule waiting API instead, keeping the same conditions and timeouts. That way it drops its dependence on the custom helper and reads like the other Compose tests. The checks on reveal, hiding and re-reveal of the words must stay unchanged.

Right now the test calls `waitWithMain` in three places. The first is after tapping "Show my words". The second is after `ShadowDisplayManager.removeDisplay(display)`. The third is after the scenario goes from CREATED back to RESUMED. Each call polls until `words() == WORDS`, with a 10_000 limit the first time and 5_000 after that. Judging by its name, the helper probably lets the main looper and Compose settle between polls. Under Robolectric that matters: coroutines and recomposition only make progress when the main thread is driven, so plain polling might never see the words. I still need to check what the helper actually does before I replace it.

The compose rule already provides `waitUntil(timeout) { ... }`. Putting `compose.waitForIdle()` inside the condition makes each poll first bring the UI and the main looper up to idle, and then read `words()`. That seems to be the behavior the helper gave, so I plan to use this form in all three spots. The timeouts stay the same, as do the `assertEquals("", words())` checks in between. Once the last call is gone, the `waitWithMain` import is unused and goes too. Whether the helper itself should be deleted depends on other callers I still need to look for. The test should still pin down that the words appear after the reveal, vanish while the extra display is attached or the activity is only CREATED, and come back after the display is removed or the activity resumes.